Robolectric activity tests need a simple way to click a dialog button by its visible label. Without it, each test has to dig through the dialog's view tree by hand, which is verbose and brittle. A shared helper in the test utilities should handle this.

ActivityTests already holds static test helpers, such as the one that builds a camera frame. Tests that show a Dialog, likely confirmations in the activities under test, have no common way to press one of its buttons. Reaching into AlertDialog.getButton only works for AlertDialog and only for the standard positive, negative and neutral slots. Custom dialogs with their own layouts would still be out of reach. Searching the decor view with findViewsWithText works for any Dialog whose window is created, so I'll take that approach and click by label.

findViewsWithText matches case-insensitively on substrings. A label like "OK" could also hit a view reading "Cancel booking". So I filter for exact equality on getText and click only those views. I cast the results to TextView, which holds because only text-bearing views match. If no view matches, nothing happens. The tests using this helper should assert the dialog's effect afterward, and that assertion also catches a label that was mistyped.